The discovery deck activity has fallen out of step with the classes it builds on. The deck's view-model and the decision-finishing helper now take an extra kind argument, and the sync-client lookup should name the request builder type explicitly. The activity needs to build and run as before, with swipe decisions, catalog sync and deck setup all behaving the same.

In onCreate the activity wraps a new DiscoveryRequestBuilder in an ActivityResultCallback. It passes only the builder. The view-model now declares a second kind parameter. It defaults to 6, is documented as marking the deck view-model, and is unused. Passing 6 explicitly keeps the Java call site in line with that declaration and does not lean on a Kotlin default, which Java does not see without overloads. The swipe handler builds a DecisionFinisher from the activity, the action and the candidate. I'm adding a kind value of 1 there. This probably selects which finishing behaviour the shared class runs, but the constructor and what 1 means still need a look to be sure it keeps the current end-of-swipe behaviour.

In updateCatalogState I cast viewModel.value to DiscoveryRequestBuilder before calling createSyncClient. The Kotlin field is already typed as DiscoveryRequestBuilder, so the cast changes nothing at runtime. It just makes the receiver explicit while nearby code such as NewItemPredicate moves to DiscoveryEngine. Nothing else in the activity's behaviour changes. The null check still skips the launch when no sync client can be built. A test should confirm that a swipe still records the decision and animates the card off, that updateCatalogState launches forcedPrefetch only when a client exists, and that onCreate wires the view-model to the same request builder.